In the order screen's goods-card sizing code, a local variable holding the screen width is misspelled as "scream" instead of "screen". This makes the width calculation harder to read and search for. It should be spelled correctly, and the card sizing must not change.

Inside the onBind callback that sizes each goods card, the code reads the device width from DisplayUtils.getScreenWidth into a local named screamW. It subtracts 80 to get goodW, then sets params.width to two thirds of goodW when bsExchangePurchaseGoodsVOList has more than one entry. The comment above already talks about screen width, so the misspelled name doesn't match it and is awkward to grep for. I'm renaming the local to screenW and updating its single use in the goodW line. The arithmetic, the size check and the LayoutParams setup stay exactly as they are.

The variable is local to the callback, so nothing outside this method can refer to it. No other code needs updating for this rename. Behaviour stays the same, so no new test is needed. If there is an existing test on card widths, it should still pass unchanged: full goodW for a single item and two thirds of it for several.